The discovery screen's data binding class no longer builds. The toolbar actions view model, the listings state, the shared view binding adapters and the empty view binding have all had members renamed, and this class still calls the old names. Until it is brought in line, the discovery screen cannot compile. Nothing about what the screen shows or how it reacts should change: toolbar, FABs, shimmer, overlay, header, empty view, logo tint and retry clicks should all behave as before, only wired to the current names.

This class does two jobs. Its click dispatcher switches on a source id and calls the listings state when that state is not null. Its executeBindings pass reads observable fields from the toolbar actions view model and pushes them into views, each read and write guarded by its own dirty-flag mask. Several names it depends on have changed elsewhere. The toolbar actions view model now exposes getTitleField, getSubtitleField, isLoading, getContentPadding, getAccessibilityText and getActionItems. The binding adapters are now setVisibilityAnimated, setBackgroundColorValue, setImageTint, setPaddingValues, setMarginsPx, setVisible, setHybridText and ListItemBindings.inflateItems. The empty view binding's state setter is now setState, which matches how another activity already calls widgetEmptyviewNew.setState.

The fix is to rename calls in place and touch nothing else. I could rename the local variables as well, so that primaryCta becomes a title, topMarginField becomes a padding and imageUrlField becomes something new. I will not. The locals, the dirty masks and the null-check structure all stay as they are, so a reviewer can see that the data flow has not changed. Only the member being called is different. In particular, each update block must keep the same mask as the read that fed it, because the comment in executeBindings relies on that.

Two spots need more care than a rename. The logo tint used to go through setColorFilter with a trailing null argument. The back button used setTint. Both now go through setImageTint with two arguments, so I need to confirm that the single adapter applies the colour to an ImageView the way the old color-filter path did. Separately, the field behind imageUrlField now comes from getAccessibilityText. That name is unclear for what still drives the logo URL. It is still an ObservableField<String> under the same mask, but I should check that it really is the field behind the logo image and not a content description.

The click dispatcher is the other place that needs a look. Source 1 used to call onReload and source 2 called onRetry. On the listings state, both are now reached through onRetry2. Before I point both cases at it, I want to confirm that the state really has merged reload and retry into one entry point. If it has not, one of the two buttons, the secondary FAB's reload listener or the empty view's retry, would quietly change meaning. The secondary and primary CTA cases do not need a new getter of their own. They use getSubtitleField and getTitleField, matching the same getters in executeBindings.

What stays the same: the full-rebind block still sets the listeners once and attaches the 300 ms fade animations to the actions layout. The fab container still resolves discovery_fabs_animation_duration through getInteger. Child bindings still run after this class's own updates. Other bindings in the project are being moved to renamed members in the same sweep, so any binding that still calls old adapter names will fail the build in the same way and will need the same treatment.

A test should build the screen with a stub toolbar actions view model and check a few things. Loading, visibility and padding values should reach the right views. Title and subtitle text should land in primaryCtaText and secondaryCtaText. The back button and the logo should both end up with the expected tint. The empty view state should be passed to the included layout. It should also click the secondary FAB and the empty view retry, and confirm that each one calls the intended method on the listings state.